Quest JSON files and the progress file get garbled when they contain non-ASCII text such as accented or CJK quest dialogue. This happens on systems whose default charset is not UTF-8, for example Windows. They should be read and written as UTF-8 no matter the platform's default encoding.

Right now QuestNPC loads the per-skin quest config with a plain FileReader(configFile), which decodes with the JVM's default charset. The config files are authored as UTF-8 JSON. On a machine whose default is something like windows-1252, multibyte characters in quest titles or dialogue become mojibake before Gson ever sees them. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor. That overload exists from Java 11, so I'm keeping FileReader rather than switching to Files.newBufferedReader, which keeps each edit small and leaves the existing try-with-resources and catch behaviour alone.

The same pattern repeats in QuestRewardPacket, NPCSpawnerItem, NPCCommands, QuestLogScreen and QuestDialogueScreen. QuestDialogueScreen also writes npcquest_progress.json with FileWriter, so that writer needs UTF-8 too, or a round-trip would still corrupt the file. A test should load a quest file that contains non-ASCII strings while the default charset is not UTF-8, and check that the text comes back unchanged. It should also save and reload the progress file the same way.